The element status object that comes back from the map status service carries only the element id, the inherited status, a short output text, metrics and downtimes. The server now also sends a longer, detailed output and a value meant for live display in output widgets. The client drops both, so screens cannot show them. The status type should accept these two values as optional text and expose them to callers. Older responses that lack them must keep working.

ElementStatusDto is a JAXB-bound class with field access. Its sequence lists heritedStatus, output, metrics and downtimes in a fixed propOrder and has matching protected fields. Today any extra element the server sends after downtimes has no field to bind to, so the extended output text and the realtime widget value never reach the client.

I plan to add two optional string elements, extendedOutput and outputWidgetRealtimeValue, each with minOccurs="0". They go at the end of the propOrder and the schema comment, after downtimes, so the sequence order matches what the status namespace now defines. I add plain getters and setters with no @XmlElement(required = true), because responses from servers that don't send these elements must still unmarshal, and the fields then stay null. I am not changing output, which stays the short text. Callers keep their current meaning, and the longer text has its own field. GraphMetricDto gains an optional metricName in the same style, so this follows that pattern. The element names have to match the server's WSDL exactly. That probably needs a check against the service definition, along with a look at any hand-maintained schema copies. A test should unmarshal a status payload that includes both new elements and check they come back intact. It should also unmarshal one without them and check they are null while metrics and downtimes still parse. A round-trip marshal should emit the new elements after downtimes.